The captured-media screen needs somewhere to show the banner that asks for overlay permission, and that banner needs working buttons. Today the screen's layout binding only exposes its content layout, and the overlay-permission banner binding exposes no views or variables. So there is nowhere to attach the banner, and its dismiss and grant actions cannot reach anything.

Right now FragmentCapturedMediaBindingImpl maps a single view, the root CoordinatorLayout at index 0. It passes no id table to mapBindings, so only contentLayout reaches CapturedMediaBinding. The layout is getting a banner_container LinearLayout, which the fragment has to reach to add the overlay card. The binding has to look it up by id. I'll add a static SparseIntArray that maps R.id.banner_container to slot 1 and raise the bindings count to 2. The LinearLayout then goes into the base constructor ahead of contentLayout, matching the new parameter order in CapturedMediaBinding. contentLayout keeps its tag cleared as before. Only the root gets setTag(null), because views found by id carry no binding tag.

The banner binding changes with this. It gets an abstract base holding dismissButton, grantButton and overlayCard, plus setters for presenter, state and contract. Its executeBindings wires each click to the presenter. A test should inflate fragment_captured_media and check that bannerContainer is non-null and is the view with id banner_container.